The IP lookup code in IpInfoManager has catch blocks whose only statement is a call to toString() on the caught exception, with the result thrown away. This does nothing and misleads readers into thinking errors are logged. It should be cleaned up without changing how lookups behave.

In IpInfoManager the country lookup, the ASN lookup against R.raw.asn and the outer try each catch Exception and call toString() on it, discarding the string. That call has no side effect, so every failure is already swallowed silently. Whether a lookup succeeds still depends only on the non-empty country name check that follows. I will delete these calls and leave each catch block empty. This is the same cleanup I am making to the ad load failure callbacks, ServerConfigLoader and CacheEntry, which have similar discarded calls.

I could have added real logging instead. But that would add output nobody asked for, and the task is to remove dead statements, not to change how errors are reported. A failed country lookup must still let the ASN lookup run. The value of found must be decided exactly as before. A test should check that a bad or unknown IP still leaves country empty and does not report success, and that a valid IP still fills in countryCode, country and org.